Tapping a row in the device network-detection history list can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored instead of crashing.

In DevNetHistoryAdapter, the click listener is a ThrottledClickListener attached to each holder. In onThrottledClick it reads holder.getAdapterPosition() and passes the result straight to getItem(position) and then to itemClickListener.onItemClick. After a ListAdapter diff removes a row, or while a layout update is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. getItem(-1) on the backing list then throws an index exception. The throttling delays the click, which probably makes the window wider.

The simplest fix is to bail out early when the position equals RecyclerView.NO_POSITION. The listener is created per holder and already reads the position at click time, so this guard is the right place for the check. Checking in the caller would be too late, because getItem has already failed by then. This needs the RecyclerView import. No other code changes. A test should submit a list, remove an item, and fire the stale holder's click. It should assert no exception and no call to onItemClick, while a normal click still reports the correct item and position.